The app-exit native ad dialog is hard to close and puts the ad in the wrong place. Right now only the thin separator closes it on tap. Hiding the ad when none is available also hides the whole area that should take that tap. Tapping the dialog's ad area should close it. The ad itself should sit in its own native-ad slot, and only that slot should hide when there is no ad. The dialog should also read the ad view from the loader through its current accessor.

In onViewCreated, the dialog currently attaches clickWithTrigger to binding.separator to dismiss, and uses binding.adContainer for two jobs: it is hidden when no ad can be shown, and it is where nativeViewLoader.adView gets added. Because of this, the wider adContainer can't act as the tap-to-close area. Hiding it in the no-ad branches also removes what the user could tap during the three-second wait before dismissAllowingStateLoss. The layout probably has a separate nativeAdContainer meant to hold the ad, so I'll split the roles. adContainer gets the dismiss click. nativeAdContainer is hidden in both early-exit branches (load not allowed or still loading, and ad not ready), and it also gets removeAllViews, addView and VISIBLE when the ad is shown. isAdLoaded is still cleared after showing, so the same view isn't reused.

The loader now exposes the view through getAdView() rather than a property, in line with the accessor-style moves elsewhere. I still need to check that the loader and layout match these names. I also need to check whether taps on the ad inside nativeAdContainer bubble up to adContainer and close the dialog by accident. Tests should cover three things. Tapping adContainer dismisses the dialog. In the no-ad paths, only nativeAdContainer goes GONE before the delayed dismiss. A ready ad view ends up as the only child of nativeAdContainer.